The product list adapter and the product helper are hard to read because of their names. The helper that returns a subscription's billing period carries an unexplained "2" suffix. The button-fitting logic uses variables called h_portrait, h_landscape and padding, although they hold text widths and the button's parent bar and have nothing to do with orientation. In the card binding, the whole item view is called priceView. Please give these clear, accurate names so the code can be followed and maintained safely. Nothing that users see should change: labels, descriptions and the button layout must stay as they are.

In the description branch, the adapter calls ProductUtils.getBillingPeriod2 and compares the result with "P1M" and "P1Y" to choose the monthly or annual description string. The helper only returns the billingPeriod of the single pricing phase, so the "2" tells a reader nothing. It probably makes them wonder whether some other variant exists. I want to rename the function to getBillingPeriod, keep the same body and nullable String return, and update both call sites in the adapter.

The posted block on purchaseButton is the most misleading part. h_portrait is the padded width of the button's current text. h_landscape is the padded width of the start_free_trail string. padding is the button's parent view, and its padding is what the block changes. Neither width relates to orientation. I'll call them textWidth, trialTextWidth and buttonBar. The condition keeps its exact form: side padding goes to zero and the stub is hidden only when textWidth is greater than buttonBar.width and trialTextWidth is less than it. Otherwise the padding goes back to 16dp and the stub is shown. The log line keeps its tag and now prints the new names. The block sets padding twice in the else branch, which looks redundant. That deserves its own look rather than being folded into a pure rename, so I'm keeping both calls as they are.

In the card-type 0 binding, priceView is holder.itemView, and its isSelected state decides whether the title is bold. Calling it cardView matches what it is. The typeface logic does not change.

I'm renaming instead of adding a better-named wrapper and keeping getBillingPeriod2. A wrapper would leave two names for one thing, and that ambiguity is what I'm removing. Before taking the plain name I still need to check that ProductUtils has no existing getBillingPeriod with a signature that would clash. I also need to find every other caller of getBillingPeriod2 in the project, since the object is internal and callers could be in other classes of the module. ProductUtilsTest calls it directly and needs the new name.

Since nothing should change in behavior, the test's job is to pin the output under the new name. The existing case with a one-week free phase followed by a three-month paid phase should still return "P3M" from getBillingPeriod, alongside the unchanged price "$5.99" and label "3 months". If the project has an adapter test, it should confirm that the monthly and annual descriptions are still chosen as before.